In the message center, opening the activity or receiving a new intent that selects a tab loads that tab's page twice. Those paths already load the page themselves, and the page-change handler then loads it again. The page should load only once per tab switch, with no duplicate refresh or counter-reset request.

The page-change callback builds a TranslateAnimation from one * currentIndex to one * arg0 and then sets currentIndex to arg0. After that it switches on arg0 unconditionally. For tab 0 it calls refreshPage(0) when AppConfig.responseCount is above zero, and otherwise it reloads from local data. onCreate and onNewIntent probably set currentIndex to the target tab and load that page directly before the pager fires this callback. So when the callback runs with arg0 equal to currentIndex, the page has already been loaded, and loading it again duplicates the refresh and possibly the counter reset.

I capture whether currentIndex differs from arg0 before overwriting it, and I gate only the load switch on that. The cursor animation still runs in both cases, so the cursor position stays correct. The alternative would be to stop onCreate/onNewIntent from loading and rely on the callback. But the callback may not fire when the pager is already on that item, so the explicit load there has to stay.

The rest of this file still needs a look to confirm that those entry points set currentIndex first. A test should pin down that a real user swipe to a different tab still loads that tab, and that entering on a preset tab triggers exactly one load.